The settings screen can sometimes show stale items. Several flag sources update it concurrently, and a list built from older flag values can be emitted after a newer one, overwriting it. Emission should be ordered so the most recent full list always wins.

Right now emitSettingsData is called by whichever collector just saw a change. It reads hasMeterHistory, hasMultipleLocations and locationIsSmart, runs getSettingsItemsUseCase, maps each item through toWrapper(context), and emits into settingScreenItems. These collectors run in parallel, so two calls can overlap. One can read the flags, then suspend while another reads newer values and emits first. The older list then lands last and the screen shows outdated settings.

I'll guard the whole build-and-emit with a Mutex using withLock, so only one call reads, builds and emits at a time. Reads and emits then happen in the same order. Moving everything onto a single dispatcher or combining the flows would mean restructuring the collectors. The lock is the smallest fix. A test should run the collectors concurrently with a deliberately slow use case and check that the final emission reflects the latest flag values.